The application has several overlapping ways to ask which product is current (getProduct, getActiveProduct and others) and two ways to ask whether the full version is in use. Callers pick different ones, so it is unclear whether they agree. The dictionary opening code should rely on one accessor for the current product and one for the full-version flag, matching the rest of the app.

DictionaryOpener asks LaunchApplication.getProduct() in four places. openEngine uses it to find the component for sdcRoot. SearchPrefs.ready is computed from hasEnabledGroup on it before refreshFlag runs. The open loop passes it with LaunchApplication.isFull() into openEngineFor for each engine. DictionaryHelper is built from it. Other classes meanwhile use getActiveProduct, and PonsSettings calls isFullVersion through the instance. If these accessors ever disagree, engines can be opened for one product while the helper and the ready flag follow another. I am moving every caller to a single getCurrentProduct and a static isFullVersion, not keeping the old names as aliases. Aliases would leave the ambiguity in place.

Here the change is only a rename. The order stays as it is: ready is still set before refreshFlag, and helper is created only when refreshFlag() is true. I still need to confirm that getCurrentProduct returns what getProduct returned in this flow. openEngine and the open loop probably dereference the product without a null check, while some PonsSettings callers do check for null, so null behaviour matters. A test should check that openEngineFor, hasEnabledGroup and DictionaryHelper all receive the same product, and that isFullVersion gives the value isFull gave.